In the coupon binding's bind step, each local snapshot has the same name as the field it copies, so a line like "title = this.title" reads almost like a self-assignment. This makes it easy to misread which value is captured. The field reads should say plainly that they come from the CouponBinding instance, matching the other binding classes changing alongside it. Binding behaviour must not change.

Right now the bind method takes dirtyFlags under the lock and resets it. It then copies eleven fields into same-named locals: title, subtitle, price, discountText, expired, caption, selected, footer, badgeText, secondaryText and highlighted. The dirty-flag masks then decide which views are updated from those locals. Because each local shadows its field, the plain "this." qualifier is the only thing separating the two names, and it is easy to miss. I plan to qualify each read as CouponBinding.this. In a method of CouponBinding that resolves to the same instance and the same fields, so the snapshot values are identical.

Renaming the locals is another option, but every mask check below uses those names, so that is a much bigger edit with more risk. I leave the dirtyFlags handling and the mask comment alone. The same qualification is going into several sibling bindings, so the style should match across them. A test should check that each setter still updates only the views tied to its mask bit, and that a full invalidation still re-applies every binding.